The 9-photo upload cap for the publish-tour screen is hardcoded as a bare 9, both in the full-list check and in the album picker's select limit. The state and question screens do the same. The cap should be defined once per publishing flow and shared by both checks, so it can be tuned without hunting through screens and the two checks cannot drift apart.

Right now PublishTourNextActivity uses the literal 9 in two places. In onItemClickListener, when list.size() >= 9 it shows the "最多不能超过9张" toast instead of opening the picker. In getImageFromAlbum it calls imagePicker.setSelectLimit with 9 - list.size() when the list is non-empty and with 9 otherwise. EditStatesActivity and EditQuestionActivity repeat the same pattern. Changing the cap for one flow means editing each literal by hand, and it is easy to update one check and miss the other. I'll point both uses here at a per-flow entry in the shared Constants class, MAX_PHOTO_NUM_PUBLISH_DISTANCE, and import it. The other screens get their own STATES and QUESTION values. I'm using separate names rather than one shared cap because the flows may diverge later.

The constant has to be defined in Constants as 9 so behaviour stays the same. Two things still hard-code the number and won't follow the constant: the toast text and the comment above the check. I'll leave those untouched, but they would need attention if the value ever changes. A test should confirm that a full list shows the toast, that three existing photos give a select limit of six, and that an empty or null list gives the full cap.